The spiritual score screen fetches its score list through a different API client than the rest of the app, which is moving to a single shared client. It should fetch through that same client so that connection setup is consistent everywhere and the old separate client can be retired.

Right now asyncGetData in SpiritualScoreActivity builds its DivineDriveAPIInterface from ApiClient.getClient(). The other callers I'm touching, such as Base.checkAccessToken, the earlier-activities fragment and the Firebase messaging service, build theirs from DivineDriveAPI.getClient(), which this file already imports. I'll switch the creation call to DivineDriveAPI.getClient() and drop the ApiClient import. The getDataList call with objBase.getUserId_2(), and whatever is done with its result, stay as they are.

I won't keep the old class around as a thin alias, because that would leave two entry points for the same thing. Before deleting ApiClient I still need to search the project for any remaining references. I should also check that DivineDriveAPI's base URL and converters match what getDataList expects, so that List<ResultsList> still deserializes. A quick check on a device or emulator is to load this screen and confirm the score list still fills from the server.